The filter title listener still uses the old playlist owner structure: a startup object, a service holding items, name and key fields, and the StringUtils comma helper. The rest of the code now uses the parent's database helper, main service and adapter, so this listener has to follow. Renaming the filter button must still store the new title with the current item ids.

Right now, when a message arrives, the listener always relabels the button. It then saves only if owner.playList.startup, owner.playList.service and that service's items are all non-null. The saved list holds owner.name, the new title, owner.key, and the item ids joined by StringUtils.joinWithComma, and it goes to startup.save. Those members no longer fit the parent's database helper, main service and adapter, so I need to move every reference over together.

The guard becomes owner.parent.dbHelper, owner.parent.mainService and owner.parent.adapter.items. The fields become titleId and counterId. Joining moves to HttpUtils.joinWithComma, and the write goes through dbHelper.setSettings. The order of the four entries must not change, because whatever reads this setting back probably splits it by position. The guard does not check that adapter itself is non-null, which I should confirm holds. A test should show that a title change saves the four values in order with comma-joined ids, and that nothing is saved when any guarded part is null.